The generated binding classes reach the RecyclerView item-binding helpers through several different packages and names. Some use unclear names like ha.d_2.a and ha.e_2, while others use recyclerbinding, adapter, binding or app.binding. I want every binding to go through one readable item-binding API, so the list bindings are consistent and easier to follow and maintain.

This binding reads the view model's item binding, held as an e_2<TimeTipViewModel>, and its ObservableArrayList of items. It then hands both, together with recyclerMenu, to d_2.a. That call sits in the branch the comment says runs for any bit, so list edits and a new view model both reach the RecyclerView. The names ha.d_2 and ha.e_2 are unclear. Sibling bindings point at the same idea through yet other packages.

I'm moving everything onto one itembinding package, with ItemBindingList as the type and BindingAdapters.setItems as the setter. In this file that means two imports, the local variable's type and the one call site. The dirty-flag logic and the null paths stay as they are: with no view model, both arguments still arrive null. setItems has to keep d_2.a's null handling and argument order, and that needs a check. Other files share the migration, including the ha users, and the old packages probably need removing once nothing references them. A test should bind a view model, change the items, clear the view model, and confirm the RecyclerView contents follow each step.